The OneSignal tag name "garbage" is hard-coded as a string literal in the application class. Other places in the app probably use the same tag name. If the copies ever drift apart, notification opt-out would silently break. The tag name should come from one shared definition.

At startup, WelneDexApplication checks DataManager.areGarbageNotificationsEnabled(). When it is enabled, it calls sendTag() from the fragments package. Otherwise it calls OneSignal.sendTag("garbage", "not_set") with the tag name written inline. The same name is probably also used inside the fragments package's sendTag, so two copies exist that have to agree by hand. If they do not match, the server keeps a stale "garbage" tag and users still get pickup notifications after turning them off.

I'll have the application class reference GARBAGE_TAG_NAME from pl.welnedex.fragments, next to the existing sendTag import, instead of declaring a second constant here. That fits the wider cleanup, which is already replacing intent and argument key literals with shared constants. I still need to check that the constant's value is exactly "garbage", so existing subscriber tags keep working. The "not_set" value stays as it is. A test should assert that the tag sent when notifications are disabled uses that same name.